The address form's validation messages in AddressActivity pass the activity to CommonUtils.showToast through a needless explicit (Context) cast. It is noise that hurts readability. The four required-field checks should read cleanly, with unchanged behavior and the same toast texts.

In the save path, AddressActivity checks name, phone, district and address in turn. The district check also rejects the placeholder "请选择". Each check shows a toast through CommonUtils.showToast and returns early. Every call casts `this` to Context. AddressActivity extends Activity, which is already a Context, so the cast changes nothing. It is probably a leftover of some earlier tooling or copy-paste. I'll drop the cast and pass `this` directly in all four calls. The message strings and the early returns stay exactly as they are.

One thing needs a look before the change. If showToast has an overload taking another supertype of the activity, removing the cast could change which method is picked. I should check the overloads in CommonUtils. After the edit the Context import may be unused, so I'll check that too. A simple test: leave each field empty in turn and confirm the matching toast appears and nothing is saved.